The AI search remaining-cards bar still draws its label and its "get cards" button text with the old shared theme styles. It also wires the purchase tap through the old tap helper. Other screens are moving to the core theme's sized title styles and the core click modifier. This bar should use them too, so its typography and click behaviour match the rest of the app and the old helpers can eventually go away.

AiSearchRemainingCardBar renders a subtitle-coloured label in a weighted row, then a purchase area. That area is a 93x50dp box around a visible 36dp-tall button. Today the label uses subtitleStyle() and the button's Text uses buttonTextStyle(), both from the old theme package. The outer box uses onTap(onPurchaseClick). Related screens are switching to com.zendator.core.theme's titleStyle helpers and com.zendator.core.ext.onClick, so this file is one of the stragglers.

I'll map the label to titleStyle14() and the button text to titleStyle15Bold(). titleStyle14 is already imported here, and those two sizes match how other screens map their subtitle and button styles. I'm not redefining the old styles as aliases, because the goal is to drop them. The tap moves to onClick, which this file already imports. It stays on the outer 93x50 box, so the enlarged touch target described in the comment is kept. I'll add the titleStyle15Bold import and drop the now-unused onTap, buttonTextStyle and subtitleStyle imports. Other uses of the old helpers in this file, if any, still need a look before the imports go.

One risk is that onClick may differ from onTap in ripple or indication, or in debounce behaviour. I should check how it renders on the invisible outer box. A test or screenshot check should confirm two things: tapping anywhere in the 93x50 area still calls onPurchaseClick once, and the label and button text render at the expected sizes and weights.